The printer state screen can miss printer updates that arrive while its view is torn down but the screen still exists, such as when it is on the back stack. Tapping the printer card with no printer selected also crashes. Updates should keep arriving until the screen is destroyed, and the tap should do nothing safely.

Right now PrinterStateFragment calls RxBus.unregister(this) in onDestroyView. That method also dismisses the switch dialog so it does not outlive the view. A fragment can lose its view and later get it back while the fragment itself lives on. Once the view is gone it stops hearing bus events, and I still need to check where it registers. If it registers in onCreate, nothing subscribes it again when the view is recreated. I want the unregister call to match the fragment's lifetime, so I move it into a new onDestroy override. onDestroyView keeps only the dialog dismissal. I still need to confirm that the bus handlers are safe to run while the view is null.

openPrinterDetail reads PrinterUtils.getSelectedPrinter() and uses the result right away, so a null selection crashes it. The simplest fix is to return early when printerBean is null, before PrinterManager.INSTANCE.isConnected() is checked. Tests should cover two things: the fragment still gets events after its view is destroyed, and a tap with no selected printer does nothing.